Every host-level test that boots the server in-process repeats the same setup. Each one reserves a free port, writes a temporary local config that sets httpPort, starts a Nucleus on src/main/config plus that config, checks that /Initial resolves, and builds a proxy to the redux servlet URL. The chart home series test is one of these copies. The copies drift apart and clutter the tests. What is wanted is one shared way to start and stop such a host and get a client proxy to it, used consistently by these tests, so that they read as their actual scenario.

Right now ChartHomeSeriesHostTest's @BeforeClass opens a ServerSocket on port 0 to get a free port and closes it again. It creates a temp localconfig directory and writes atg/dynamo/Configuration.properties with httpPort set to that port. Then it constructs a Nucleus over "src/main/config" and the temp path, asserts /Initial is non-null, and builds an IWDynamoProxyImpl pointing at /IWDynamoReduxServlet.dyn on that port with "JSESSIONID". The @AfterClass calls nucleus.stopService(). The same block appears nearly verbatim in ATOrderHostTest, PortfolioForexHostTest, UserHomeLoginHostTest and IWDynamoServletHostTest. That duplication is the problem.

I'll put this in a small TestHost class in it.milevo.app.redux.server with a static start(), a proxy() that hands out a fresh IWDynamoProxyImpl each time, and stop(). A JUnit base class is the obvious alternative, but these tests differ in lifecycle: ATOrderHostTest uses @Before/@After, while the others are per-class. A composable object fits both. The fresh-proxy-per-call point matters. UserHomeLoginHostTest creates a new proxy for each login attempt, and presumably that gives each attempt its own JSESSIONID. So proxy() must not cache a single instance.

In this test I replace the Nucleus field with a TestHost field and take the proxy from host.proxy(). The call to IWDataStoreNetServer.getTableMetaDatas stays, because it brings up the tables, the anag among them. The now-unused imports go: Nucleus, File, FileWriter, ServerSocket, Files and assertNotNull. The /Initial check moves into start(), so a boot failure still fails loudly. IWDynamoServletHostTest still imports Nucleus after the switch, so I need to check whether it uses Nucleus for something else. The existing assertions in each test are what verify the refactor.